The drive-time estimates shown with ride notifications and ride lists ignore current road conditions. Riders see travel times that don't reflect present traffic, so the estimates can be badly off at busy hours. The distance lookups should give traffic-aware durations for a trip starting now.

Notification_fragment builds a distance-matrix request from the current user's latitude and longitude to the destination coordinates. It asks for mode=driving and sensor=false and nothing about when the trip starts. Without a departure time the service probably returns a typical duration with no traffic in it, which is the mismatch users notice. The fix is to ask for departure_time=now so a traffic-based duration comes back. I'll put it in the query string before mode, in the same hand-built form as the other parameters. Building a separate URL path or a request object would be more churn than this one parameter needs.

The same URL is built in Ride_list_fragment, so that one needs the same parameter, and I should check the rest of the project for other copies. The key is still appended after the Log.v call, so the logged URL stays without it. The response parsing should be checked. A traffic-aware reply probably carries the duration under a different field than the plain duration, so the code may need to read that field. A test should check that the built URL contains departure_time=now along with the origins, destinations and mode.